The site dropdown in the HR manual time entry form is wired up wrong. It lists sites from the wrong source instead of the sites the current view is allowed to show. Choosing a site also doesn't reliably reach the form's site state. The dropdown should offer only the visible sites and store the chosen site, with an empty choice meaning "as in the employee record".

Case 15 of ComposeLambdaWrapper builds the manual entry's site field. Today it casts the first captured value to ModifierHolder and reads holder.repository.sites(), so the options come from a repository rather than from what the view model considers visible. The click handler it remembers is a TodayLambda(mutableFlag, 1). Judging by its name, that belongs to date handling, not to writing a site id into mutableFlag. The captured object should really be the SiteTimeViewModel, and the visible list should come from its summaryLock.getVisibleSites(). That keeps the dropdown consistent with the sites shown elsewhere in the screen.

For the setter I'll reuse SiteStateSetter with kind 1 instead of writing a new handler. It already stores values handed in by fields, and I'll extend its doc comment to mention this use. The single leading null option stays, and the option label for it reads "as in the employee record". The handler is still remembered only once, so changes to mutableFlag won't rebuild it.

The caller that builds this lambda needs checking, because it must now pass the view model as the first argument. A test should pin down two things: the options equal null followed by the visible site ids, and selecting one, or null, updates mutableFlag.